The product-detail use cases are moving off the raw RemoteService and onto the repository and data-source layer, so ProductReviewUseCase is now built from a repository over a remote data source rather than the service itself. Review pages are also mapped off the main thread now. Because of this, the label-reviews test no longer compiles against the new constructor, and its single main-looper idle is no longer enough to see the mapped page. The test should keep checking label paging and the backend calls against the new wiring.

Today the test builds ProductDetailViewModel with ProductReviewUseCase(backend), where backend is the fake Reviews service that records each request in asked. The helper shown() idles the main looper once, casts labelReviews.value to SuccessResult and reads the review texts. That works only while the page reaches LiveData synchronously within the main looper. With the use case now taking a RepositoryBinder and mapping through app.chatbot.data.ResultMapper off the main thread, the value can still be empty or stale after one idle, and the hard cast would fail.

I'll build the use case the same way the AddToBag test now builds its own: RepositoryBinder(RemoteDataSourceImpl(backend)). The fake still answers the search calls underneath, so asked should still read "7/quality/1", "7/quality/2", "7/price/1". For the waiting, I'd rather poll than inject a test dispatcher. The mapping dispatcher is internal to ResultMapper, so overriding it would reach into the data layer just for this test. So shown takes the expected count and loops: idle the main looper, read the value with safe casts so a missing or non-success result counts as empty, and sleep briefly when the size is wrong. It gives up after about five seconds.

A known edge case: after the label switch, a stale list of the same length could in principle match early. The equality assertions on the exact texts would still catch a wrong list. If the value never arrives, the helper returns what it has and the assertEquals fails with a readable diff, not a ClassCastException. The test should keep pinning down three things: appending within a label, restarting when the label changes, and the exact sequence of backend requests.